When a room or moment card is tapped, the resource event describing it (what the server said about it and where it sat on the page) should travel with the navigation to the opened screen, so the click can be reported there. Today that event cannot go into an Intent or Bundle.

Today NikoResourceEvent, with its nested SinfoBean and CinfoBean, is a plain bean. It can only be reported in place through toString, which turns it into JSON with GsonUtil. Callers such as the live item card build an event on tap and hand it to the click listener. That listener probably starts a room activity, and putting a non-serializable object into an extra there either fails to compile or fails when the object is written out. Making only the outer class Serializable is not enough, because Java serialization also writes its sinfo and cinfo fields, so both nested beans must implement it too.

I could pass the JSON string and parse it back with convertFromJson, or write Parcelable code. Serializable is less code and matches other beans in the project that go through intents, such as SocialAccount. The fields I know of are Strings; the rest of SinfoBean still needs a look for any type that is not serializable. A test should round-trip an event through object streams and check that the sinfo and cinfo values survive, including when either one is null.